In the accessories details screen, repeated add-accessories and add-to-cart actions misbehave. Every tap adds one more observer on the loading and data states, so one result gets handled several times. When an equipment type matches none of the known category prefixes, the previous add-to-cart request is sent again instead of nothing happening, and an observer is registered even though no call went out. Each action should lead to exactly one handling of its own result, and an unknown type should send no request.

Right now, every time the add-accessories path runs, it launches AddAccessoriesCall and then calls observe on loadingState with a new ResourceObserver(13, ...). Nothing removes the earlier observers until the view lifecycle ends, so after a few taps each loadingState emission reaches every accumulated observer. The add-to-cart branch has the same problem on dataState. It also checks the B, S and T prefixes without first clearing fragment.addToCartRequest, so a type matching none of them keeps the old request, and the following null check launches AddToCartAscByCatCall with stale data. The dataState observer is registered outside that check, so it is attached even when nothing is launched.

For the fix, I'll call removeObservers(fragment.viewLifecycleOwner) right before each observe, which leaves exactly one observer per state. I could track and reuse a single observer instance, but each ResourceObserver holds the current response or equipment, so replacing it is simpler and keeps the right context. I'll set addToCartRequest to null before the prefix checks so an unmatched type produces no call, and I'll move the dataState observer inside the block that launches the call.

One edge case: removeObservers drops every observer on that state tied to this owner, so I should check that nothing else in the fragment observes loadingState or dataState with viewLifecycleOwner. The comments need rewording to match. Tests should cover three things: two taps in a row trigger a single handler call per emission; an unmatched type launches nothing and registers no observer; a matched type still sends the request built for it.